The test driver's `link` helper can only store link items whose properties are all pointers to other items. Some link classes also carry plain text fields, such as a flag or a level. Tests need to set those fields when they create the link row.

Right now `link` takes an array of pointer DB names and a matching `XDItem[]`. It inserts a row at the end of the class's default form item set and calls `setPointerValue` for each pair. A link class with a text column has no way to get that column filled. The caller would have to write the row by hand or use a different helper.

I'll widen the signature to property names plus `Object[]` values. For each value, an `XDItem` still goes through `setPointerValue`, and anything else is cast to `String` and passed to `setStringValue`. This keeps pointer-only callers working, because an `XDItem[]` is still an `Object[]`. A value that is neither an item nor a string will fail with a cast error. That is acceptable in a test driver. The `executeEdit` check stays as it is. Existing callers of `link` probably still compile, but I should check them. A test should build a link row that mixes a pointer and a text value, then confirm both were stored.